Several names in the reminder scheduler say the wrong thing. The public method that works out a repeating task's next reminder time is named as if it builds an intent, yet it returns a date-time string or null. The key parameter of cancelReminder is named as if it were a repeat end or start time, and buildReminderIntent calls it `rc`. Callers then pick equally misleading local names. The names should say what each value is, so the scheduling and cancel paths are easier to read and keep consistent. Behaviour must not change.

Right now `reminderIntentOf(TaskRecord)` returns null for a missing task, a `repeatType` of 0, or a task without a reminder. Otherwise it steps the reminder time forward with `advanceDateTime` and `clampDayOfMonth` until it is past the current time, while honouring an inclusive `repeatEndDate`. It never touches a PendingIntent. `cancelReminder(Context, long repeatEndOrStartTime)` passes its long to `buildReminderIntent`, which calls it `rc` and folds it into the int request code with `(int) (rc ^ (rc >>> 32))`. Both parameters are the same reminder key, and the class comment says scheduling and cancelling must derive it the same way from `getReminderKey`.

These names invite mistakes. A reader of `cancelReminder` could pass a time instead of the key and cancel nothing. A caller of `reminderIntentOf` ends up writing `String intent = ...` for a date string, and the MainActivity caller does exactly that. I'm renaming the method to `computeNextRepeatDateTime` and both long parameters to `reminderKey`, so the matching in build and cancel reads as one concept. I'm keeping this a straight rename rather than adding a new method and leaving the old name as a deprecated alias. The callers are all in the project, and two names for one computation would keep the confusion alive.

While in the method I'm also cleaning up the loop body. Inside `if (nextMs > now)` it parses `next` again into `nedMs` and breaks if that is `<= now`. That re-parse can only matter if `nextMs` is not already the parse of `next`. I still need to check how `nextMs` is assigned just above. If it is the same parse of the same string, the inner check can never fire and dropping it changes nothing. The end-date comparison and its example, where end 2024-06-30 returns 2024-06-30 09:00 and 2024-07-01 stops, stay as they are. The request-code folding expression is unchanged too; only its variable name changes.

Every caller has to move with the rename. That means ReminderReceiver's re-arming of repeating tasks, the two uses in PlanDataHelper and their comments, MainActivity's restore path (where I'll rename the local to `nextReminderTime`), `rescheduleDay` in this class, the class header comment, and DateRulesTest. Anything else calling `cancelReminder` by position is unaffected by a parameter rename, but a project-wide search for the old method name is still worth doing.

For tests, the existing DateRulesTest expectations should hold unchanged under the new name. Daily catch-up should return the first time after now, both with no end date and with an end date equal to that day. It should return null when the end date is the day before, when the reminder is far enough in the past that the loop gives up, and when `repeatType` is 0. Monthly anchors on the 31st should clamp without drift, and a yearly 29 February should fall on the last day of February. Those cases do not pin down that the removed inner check changed nothing.